The request queue code does not build against the standard Volley `DefaultRetryPolicy`. It passes the constructor arguments in a different order, and it reads the timeout through an accessor named `b()`, whose meaning is unclear. Requests should keep the behaviour the comments describe: a given timeout, a backoff of 1.0 and no retries. The code should use Volley's documented API so it compiles and behaves predictably.

Three places build a `DefaultRetryPolicy` with arguments ordered as timeout, then float 1.0, then 0. These are the per-request policy built from `retriesLeft`, the diagnostics `connectionCheck` with 10000 ms, and the `offlineRetry` with 60000 ms. The comments say the intent is a timeout in milliseconds, a backoff of 1.0 and no retries. Volley's constructor takes initial timeout, max retries, then backoff multiplier. With that library, a float in the second slot won't compile, and swapping values silently would change the retry semantics. So I keep each timeout as the first argument and put 0 retries second and 1.0F third, which matches the comments exactly. In the error path, the code calls `b()` on the request's retry policy to recover the value that was originally packed in as `retriesLeft`. I replace that with `getCurrentTimeout()`, which is part of the `RetryPolicy` interface, so the existing `instanceof DefaultRetryPolicy` guard and the 5000 fallback can stay as they are.

One subtlety: even with zero retries, Volley's `retry()` multiplies the timeout by the backoff before giving up, so after a timeout the current timeout can be double what was passed in. Reusing it as the `retries` value therefore does not always give back the stored value. Build files and any local retry-policy class probably need to change alongside this. A test should check that each constructed policy reports the expected timeout and no retries, and that the error path reads back the same value it stored.